The premium shop's offline tab, with its coin offers bought for gems, cannot be opened by any element or key. The premium test has to fake the purchase by sending the offer command directly. Players who are signed in should be able to switch to the offers tab, buy coins with gems there, and return to the "Cash" products.

Today the "go online" (8/11) and "go offline" (8/14) commands of the premium screen only toggle the online mode through GameCommands. Neither of them opens a panel. So on the unsigned path nothing reaches the offer list, and Job21PremiumShopTest dispatches 8<<16|120 by hand to buy offer 0 (100 coins for 1 gem). I want the two commands to act as real tabs, the way the screen's activate opens them. Going offline hides the buttons, clears cashTabSelected, sets offerTabSelected and opens the offer list. Going online closes the offer panel and opens the Cash panel. That seems better than adding a separate key path, because these commands already exist as the tab buttons.

The offers belong to the signed-in flow, so I move the coin-offer check out of Job 21. Job 21 keeps the unpaid Cash purchase and the refused code, and its name and description drop the offer. In Job22OnlineTest, after signing in, the test should tap the offline tab and assert the offer list is visible and the Cash tab is not. It then buys offer 0, checks gems fall by one and coins rise by 100 relative to what they were, taps back to Cash, and confirms onlineState is still 3.